On the bulk chat screen in mode 2, the charge confirmation that appears before sending to every partner should state how many points the send costs. The bulk screen names no single partner, and that must not break the setup or the message.

The bulk screen hands getBulkChatSettingsTask a null targetUserName because no single partner applies. The task stores it straight into mTargetUserName. Anything that later builds text from that field, such as the charge message saved under KakinMsg, probably ends up with a literal "null" in it or fails before the point count is put in. I'll have the constructor store an empty string when the name is null. Guarding at that one place is better than checking at every spot that reads the name, and single-partner screens still get their real name. I still need to check where mTargetUserName is read so the empty name reads sensibly there.

In chargedBulkSendLeavesScreenFree I'll assert that the dialog text contains "10" before tapping Yes. The existing checks still hold: the dialog equals the stored KakinMsg, and the send runs off the screen's thread, 100 ms apart per partner.